Tapping the support entry in settings crashes the app when no mail app is installed, because nothing can handle the email intent. The tap should instead do nothing quietly, and the settings screen should stay open and usable. Users on devices without an email client shouldn't lose the app.

In ClickHandler, the support branch builds an ACTION_SENDTO intent with a mailto URI from the support_email string. It then calls startActivity on the fragment's context with no guard. When no activity resolves, startActivity throws ActivityNotFoundException, and the existing comment already notes this. Wrapping the call and catching exactly that exception is the smallest fix. I could check resolveActivity first, but that depends on package visibility rules on newer Android. A try/catch stays correct no matter how resolution behaves. An empty handler matches the wanted outcome: the tap does nothing. I'll keep the catch narrow so other failures still surface.

In SettingsTest, after the existing assertions for the working mail case, I turn on Robolectric's checkActivities(true) so unresolvable intents throw like on a real device. Then I click support again and assert that getNextStartedActivity is null, which also confirms there was no crash. Afterwards I turn the check off so the privacy click that follows behaves as before.